The screens that post a form to the server and read back a JSON status each carry their own copy of the same logic. The enquiry screen and the sign-in screen each post, parse StatusID and Error, fall back to "0"/"unsuccess" when the reply is not JSON, and keep the results in loose string fields. Every screen also repeats the same "no working internet" dialog text word for word. I want this behaviour defined once, so the screens stay consistent and a change to the fallback or the wording is made in one place.

Right now SendEnquiryAsync in EnquiryActivity calls getHttpPost and sets strStatusID to "0" and strError to "unsuccess". It then tries to parse the reply into a JSONObject and read StatusID and Error, and on a JSONException it prints the stack trace and keeps those defaults. onPostExecute shows the Error text in a dialog and passes "1".equals(strStatusID) as the last argument. LoginActivity does the same thing and also reads Name, Tel and Email when the status is "1". Both activities, along with WebViewActivity and DipTransactions, spell out the same "Network Error" dialog.

I'm moving both pieces into BaseMenu, since every one of these screens already extends it. A showNetworkError(closeScreen) wrapper keeps the close-or-stay flag that each caller passes. A postForStatus method returns the parsed JSONObject, or, when parsing fails, an object holding StatusID "0" and Error "unsuccess". Returning one JSONObject is simpler than adding a status/error pair type. Each screen keeps that reply in a field and reads it with optString in onPostExecute, so the string fields and the JSONException import go away. One behaviour changes: getString used to throw when a key was missing, which left the defaults in place. optString returns an empty string instead, so a valid JSON reply without Error will now show an empty message. On sign-in, the Name/Tel/Email lookups now run only inside the success branch.

Tests should pin down three things: a JSON reply with StatusID "1" shows the Error text with the success flag set, a non-JSON reply shows "unsuccess" with the failure flag, and the offline path shows the same network dialog as before. Other screens that still parse their own status replies probably need a look too.